The popup click dispatcher targets a class named `N0_2` and calls methods named `a`, `b` and `c`. Readers cannot tell which popup row each kind handles. The dispatcher should refer to the "more" popup window and its advertiser, copy and close handlers by names that say what they do, and behave exactly as it does today.

Right now `ViewClickDispatcher` holds a `N0_2` target and picks a handler by `kind`. Kind 0 calls `a`, kind 1 calls `b`, and every other value falls to the default branch and calls `c`. From where `MorePopupWindow` wires these up, the rows are the advertiser row (0), the copy row (1) and the close icon (2). So `a`, `b` and `c` are the advertiser, copy and close handlers. I point the import, the field, the constructor parameter and the three calls at `MorePopupWindow` and its `onAdvertiserClick`, `onCopyClick` and `onCloseClick`. The switch stays as it is, so out-of-range kinds still go to close.

This only works if the other files move in step. `MorePopupWindow` has to expose those three handler names. It also has to build the dispatcher and `PopupDismissListener` from `app.ui.listeners` rather than from a nested `Callbacks` class. `PopupDismissListener` has to call `MorePopupWindow.doNothing()`. A test should check that kinds 0, 1 and 2 reach the advertiser, copy and close handlers, and that a value such as 5 or -1 still reaches close.